The message badge on the Mine screen sets its position with a bare number, and the nearby comment only says the value is passed through as it stands. A reader cannot tell where the red dot goes. The call should name the intended top-right position so it reads clearly and survives changes to BadgeView.

Right now MineFragment configures msgBadge with centred gravity and white 12-size text, then calls setBadgePosition(2) before setting a red background. The Chinese comment says only that this value is where the red dot appears, and the English note above it says the 2 goes to BadgeView unchanged. So the meaning of 2 depends on BadgeView's internal numbering. A reader has to open that class to learn that it means top right, and any renumbering there would quietly move the badge.

I'll pass BadgeView.POSITION_TOP_RIGHT instead and drop the note that only explains the magic number. I still need to confirm that this constant exists and equals 2, so the badge stays exactly where it is now. Nothing else in the fragment needs to change. This isn't worth a unit test, but a quick visual check that the badge still sits at the top right of its target would confirm nothing moved.